The binding classes created for the lucky-draw dialog and the settings screen carry names that do not match their layouts. The dialog_lucky_draw layout gets a class called WebViewBinding, and fragment_setting gets one called ScannerBinding. Anyone reading the mapper or searching for the binding of either screen is misled. Each layout's binding class should be named after its layout, with no change in behaviour.

In LayoutBinderMapper, case 15 checks for the tag "layout/dialog_lucky_draw_0" and builds a WebViewBinding. Case 46 checks for "layout/fragment_setting_0" and builds a ScannerBinding. The classes themselves fit those layouts. The one for fragment_setting extends ScannerBaseBinding and maps an ExpandableListView plus a divider under a root LinearLayout. The one for dialog_lucky_draw extends AbstractWebImageBinding, has a CardView root, and binds an image and a WebView. So the wiring is correct and only the class names are misleading. The usual convention derives the class name from the layout name, which gives DialogLuckyDrawBinding and FragmentSettingBinding. I am renaming the two classes and their constructors to those names and pointing the imports and the two mapper branches at them.

I am keeping the base classes ScannerBaseBinding and AbstractWebImageBinding unchanged. Renaming them would spread much further than this cleanup needs. WebViewBindingImpl is a separate class and also stays. The tag checks and the IllegalArgumentException messages stay exactly as they are. Other code may still refer to WebViewBinding or ScannerBinding by name, for example fragments that call inflate or bind, so I still need to search for those references before this compiles. A test should inflate each layout through the mapper and assert that the result is an instance of the renamed class with its list, image and web views bound. It should also confirm that a wrong tag still throws.